The list adapters' view-binding code is cluttered. Every findViewById result is cast to the target type by hand, and some names are unclear, such as an inflater called "vi". Tidy getView so it reads clearly and is easier to maintain, with no change to what each row displays.

In this adapter, getView inflates the row with a LayoutInflater named vi, fetched from the context, but only when convertView is null. It then looks up the nombre TextView and the foto CircleImageView with explicit casts. Because findViewById is generic on current SDKs and infers the type from the assignment, those casts are redundant. The name vi also reads poorly next to v. I'll rename the inflater to inflater and drop the casts. Recycling, the lookup from items, the typeface, the Picasso load and the catch-and-print all stay as they are.

The other adapters get the same cast cleanup. Several of them stop creating an inflater inside getView and use an inflater field instead, which probably means their constructors must now set it; that still needs checking. I also want to confirm the compile SDK supports generic findViewById. Nothing should change at runtime, so the check is a build plus a look at the rows to see that names and photos still appear.